The scan screen subscribes to the device scan stream with only a success handler. If that stream fails, say because of a Bluetooth or filtering error, RxJava has nowhere to send the error, and the app can crash instead of just stopping the scan. The scan screen should survive a scan failure, record it in the log, and try scanning again on the next resume.

Right now ScanFragment composes scanResults with bindUntilEvent(FragmentEvent.PAUSE). It maps the results through filterByState, using PROVISIONED or UNPROVISIONED depending on changeWifi, subscribes on io, observes on the main thread, and calls subscribe with only this::setScannedDevices. With no onError consumer, any throwable from upstream becomes an unhandled error. In RxJava that usually lands in the global error handler, which probably means a crash. The fix is to pass a second consumer that logs a warning through the project's Logger, tagged with ScanFragment's simple name, and to import Logger.

I could retry in place or show something to the user, but the stream is already re-subscribed on every resume. Ending the stream with a log line until the next resume is enough, and the comment should say so. The logged message is fixed and drops the throwable's details. Whether Logger.w can take the throwable still needs a look. A test should push an error through scanResults and check that nothing reaches the global error handler and that a warning is logged.